When a user adds a landline and types its number with spaces, as it is printed on the bill (for example "2901 2345"), the association fails. Landline and customer numbers should be accepted however they are spaced, so a copied number works.

In sendAssociationService, when the device is online, AddLandLineFragment reads the service number and the account number straight from their edit texts with toString() and sends those strings to the association service as they are. A number typed in groups, such as "2901 2345", therefore reaches the backend with the space still in it. The backend probably doesn't match that against the landline, so a user who copies from the bill can't add their line.

I'll strip spaces from both numeric fields with a removeSpaces helper in StringUtils, since stripping whitespace is likely needed elsewhere too. The alias stays as it is because spaces there are meaningful, and I'm leaving the document number alone for now. The offline branch is unaffected. I don't remove every non-digit, because hyphens and other characters might be significant to the service. I still need to check that the mobile form doesn't need the same treatment.

A test should start from the home screen, remove the existing "29012345" landline, add it again typed as "2901 2345", and confirm that a card "Casa - 29012345" appears.